The fragment view-lifecycle owner class is typed against short, unclear names (Gq, GI, fT, ru, FI, eT and others) rather than the androidx lifecycle, ViewModel and saved-state types it stands for. Because of this, it cannot be handed to ViewModelProvider, SavedStateHandle support or anything else that expects a real LifecycleOwner, ViewModelStoreOwner or SavedStateRegistryOwner. The code is also hard to read. The class should implement the standard androidx interfaces, with the same lazy setup and the same creation extras as today, so fragments' view-scoped ViewModels and saved state work through the normal library paths.

Today the class holds a fragment typed as androidx.fragment.app.l, a ViewModel store of type eT, and a lifecycle registry and saved-state controller that are created lazily in ensureInitialized. Its interfaces and helpers have unclear names. The registry's event method is e, the controller's attach is a, and the saved-state registry is read through the controller's field b. The creation extras are a hand-rolled map inside an hz object, keyed by ViewModelKeys.APPLICATION_KEY and three FragmentKeys entries. The behaviour is recognisable: an owner that shares the fragment's ViewModel store and has its own lifecycle and saved-state registry. The problem is that none of it speaks the androidx types, so library code that expects those interfaces cannot use it.

I plan to replace each name with its androidx counterpart. The class will implement HasDefaultViewModelProviderFactory, SavedStateRegistryOwner and ViewModelStoreOwner, and its fields become Fragment, LifecycleRegistry, ViewModelStore and SavedStateRegistryController. handleLifecycleEvent takes a Lifecycle.Event and forwards it to handleLifecycleEvent. ensureInitialized keeps its order: first the LifecycleRegistry, then SavedStateRegistryController.create(this), then performAttach. The order matters because attaching reads the owner's lifecycle, which has to exist and still be in its initial state. The getters return Lifecycle, SavedStateRegistry (from getSavedStateRegistry on the controller) and ViewModelStore, and each one still calls ensureInitialized first.

The code itself suggests another route: keep the private map and translate it somewhere else. I reject that. It would leave the class unusable wherever a real CreationExtras is required. So getDefaultViewModelCreationExtras will build a MutableCreationExtras and set the standard keys. AndroidViewModelFactory.APPLICATION_KEY is set only when the context walk finds an Application, so the null case stays the same. The fragment goes under SavedStateHandleSupport.SAVED_STATE_REGISTRY_OWNER_KEY and this owner under VIEW_MODEL_STORE_OWNER_KEY. The fragment's arguments go under DEFAULT_ARGS_KEY, only when they are non-null. That assignment of owners follows the old code, which put the fragment and this under separate keys.

HasDefaultViewModelProviderFactory also requires getDefaultViewModelProviderFactory, which the class does not have yet. I'll delegate it to the fragment's own factory. That way ViewModels created through this owner use the same factory the fragment would use, and I don't have to build a SavedStateViewModelFactory here.

Other code has to follow. ViewModelProviderUtils.create should take a Fragment, read its getViewModelStore, and return a FragmentLifecycleOwner in place of the old holder type. Anything else that calls handleLifecycleEvent or reads the controller's field directly probably needs updating too, and I'll search for remaining uses of the old short names. Some now-unused placeholder types may be removable, but that needs a look at their other callers first.

A test should check the following. getLifecycle returns the same registry every time and does not rebuild it. getSavedStateRegistry works before any lifecycle event has been sent, which proves the lazy attach happens. getViewModelStore returns exactly the store passed to the constructor. The creation extras should hold the application when one is found, the fragment under the saved-state owner key, the owner under the store owner key, and DEFAULT_ARGS_KEY only when arguments were set. Finally, a SavedStateHandle-backed ViewModel obtained through this owner should build without errors.